Dialogs across the app, including the share dialog in TabdilFragment, are built through the opaque names `android.support.v7.app.b_2` and `b_2.a_2`, with methods `a(...)` and `a()`. These names are unreadable and do not match the support library's public API. The dialog code should use the library's standard dialog builder so it is clear and maintainable.

Right now the TabdilFragment click handler builds its custom dialog with `new b_2.a_2(getActivity(), R.style.Theme_MyDialog)`, calls `builder.a(dialogView)` to attach the inflated `my_dialog` layout, then `builder.a()` to get the dialog. From how they're used, these are a builder's set-view and create calls, and `b_2` is the support AlertDialog. Unclear names like these are hard to read and may not resolve against the real appcompat API. I'll switch to `android.support.v7.app.AlertDialog.Builder`, `setView`, and `create`, keeping the same context, theme, layout, and the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call.

This pattern repeats in RecordListFragment, BeynFragment, SettingsFragment, CategoryFragment, and NavDrawerSetup, where `TodayOkClickListener` also has a field of that type. All of these need the same edit, or the types won't line up. I'm keeping the fully qualified names rather than adding imports so the change stays minimal. A quick check should confirm that the share dialog still opens with the result text, has no title, and uses the custom theme.